In two-player War, the face-down card counts for a war are not fully cleared when a round closes. A count from an earlier war carries into the next one and skews later war rounds. Both players' war counters should start fresh whenever a round is resolved.

When the non-leading player closes a round, the code clears `war` and only that player's own face-down counter before calling `rules()`. On turn 2 it clears `war_my`, and on turn 1 it clears `war_cpu`. The other player's counter keeps whatever it had from a previous war. So when `rules()` detects a new tie and sets `war` back to 1, the chained war starts with one stale count. That probably throws off how many cards are placed face down or shown on the counters. The fix is to reset both `war_my` and `war_cpu` next to `war = 0` in both branches. That way the state is symmetric no matter who closes the round, and it happens before `rules()`, so the chained-war path still works.

The timed multiplayer activity has the same asymmetric reset and needs the same fix. A test should play a war, then a second tie started by the other player, and check that both counters begin at zero.